The play details screen no longer compiles against the current shared code. `LoadingDialog` now lives in a single common dialog package. The view callback interfaces used by this screen now name their methods differently: the dictionary callback reports errors through `onError`, the prescription-detail callback uses `showError` and `showPrescriptionDetailTwo`, and the save callback uses `showError` and `showResponse`. The screen's heart-rate panel fields are also named after what they hold (heart rate, battery, status, device name). Bring this activity in line with those names so the project builds again, without changing what it shows or does.

Right now this activity imports `LoadingDialog` from a package path that no longer matches the one the other play screens use. It also overrides `onFailure` and `onSuccess` on its anonymous `DictView`, `PrescriptionDetailTwoView` and `ResponseView` callbacks. Because each override carries `@Override`, a renamed interface method turns into a compile error rather than silently going unused. Any interface method left unimplemented also stops the anonymous class from compiling. So the cause is simply drift: the callbacks and the dialog moved, and this file still uses the old names.

The fix is to follow the names the sibling activities already use. `PlayDetailActivity`, `PlayActivity` and `PlayNewActivity` all import `app.dialog.LoadingDialog`. They implement `showError` together with `showPrescriptionDetailTwo`, `showPrescriptionDetail` or `showResponse`, as each interface needs. I keep every method body as it is: the logging, dismissing `loadingDialog25` or `saveDialog`, and the toast when the dictionary has not loaded. The dictionary callback is the odd one. It takes `onError`, not `showError`, so I should confirm against the `DictView` declaration instead of assuming the pattern holds. The same goes for its success method further down, which still needs a look.

In `initView`-style setup, the four `findViewById` results get assigned to `heartRateText`, `batteryText`, `statusText` and `deviceNameText`. These are probably fields declared in `BaseHeartMonitorActivity` or elsewhere in this class, and that needs checking. The view IDs stay the same (`heart_rate`, `oxygen`, `times`, `calories`). The mapping is therefore a renaming of the holders, not a layout change. Any remaining references to the old `heartRateView`/`oxygenView`/`timesView`/`caloriesView` names in this file must go too, or it won't compile.

Verification is mostly a clean build. Beyond that, a quick check should show three things. The loading dialog still dismisses on both the error and the success path. A failed dictionary fetch still toasts only when `dictLoaded` is false. A successful save still reaches the same handling as before.